The database insert adapters for favorites and history read `id` and `url` directly as fields on the wallpaper info objects. The wallpaper model now exposes these values through accessors, so the adapters no longer match it. Remote favorites need to keep saving correctly, including nullable URLs and thumbnails.

The remote favorite insert adapter binds column 4 from `wallpaperInfo.id` and reads `wallpaperInfo.url` directly into the local used for column 8. Thumbnails already go through `getLargeThumbnail()` and `getSmallThumbnail()`. So this one class reaches into the model two ways, and direct field access breaks once those fields are no longer public. The fix is to call `getId()` and `getUrl()`, which matches how the thumbnails are handled. I'm not adding any new null handling. The id is still bound with `a0` as a number. A null url still binds NULL through `F(8)`. When `wallpaperInfo` itself is null, the existing branch stays as it is.

The same change applies to the history adapter, the local favorite adapter and `LocalFavoriteEntity.toWallpaperInfo`. The DAO renames elsewhere probably need a look as part of the same migration. A test should do two things. It should round-trip a `RemoteFavoriteEntity` through the favorite DAO and compare the ids read back. It should also check that a wallpaper with a null url still inserts and reads back as null.